Logging in ProductFragment and across the app goes through a logger class with a cryptic name and single-letter methods (`i0.o`, `i0.L`). Nobody can tell which log level a call uses. Logging should use readable LogUtils calls with clear levels, kept consistent across files.

ProductFragment imports `com.blankj.utilcode.util.i0` and calls `i0.o` for the network error message and for a non-200 `getMsg()`. It calls `i0.L` to dump the raw response from `problemClassUrl`. These names say nothing about level. Other classes reach the same logger as `LogUtils` but still use the opaque `o` and `L` methods. I'm mapping them to named levels: `o` to `LogUtils.d`, `L` to `LogUtils.i`, and `p` (two-argument, used for the banner tags in HomeFragment4) to `LogUtils.e`. I'm probably assuming these are the right equivalents, and I should check the library's LogUtils signatures before relying on that.

This is a rename only. The messages, the 200 check, the `ToastUtils.V` toast and the fragment building all stay the same. I'm not touching `ToastUtils.V` or `x` here, even though they are just as unclear. Every file that imports `i0` has to switch to the `LogUtils` import, or it won't compile. A build plus a quick logcat check that the response shows at info level and errors at debug level is enough to pin this down.